When a checklist is opened in view (read-only) mode, or switched to it after saving, the item texts stay editable. Users can change items they only meant to read, which defeats the point of view mode. View mode should make the item texts read-only while still letting users tick items off. Edit mode should behave as it does today. The screen's helper code is also hard to follow: many small free-standing helpers take the activity as a parameter and have unclear names. It should be tidied without changing what the user sees.

`setIsEditModel(isEdit)` already updates the rest of the screen for the mode it is given. At the end, though, it calls `checkItemManager?.updateCheckItemViewEditModel(true)`, and the comment next to that call admits it always passes true whatever `isEdit` is. The item manager's own contract says that in view mode the texts are read-only and checking still works. Because it is always told "edit", the rows never become read-only. That affects a checklist opened with the model flag set to false. It also affects the path after a finish, where `isInEditModel` is set to false, `setIsEditModel(isInEditModel)` runs, and the finish check is launched on IO.

The fix itself is small: pass `isEdit` through. `updateView` keeps its own guarded call, which only forces edit mode `if (isInEditModel)`, and that stays consistent with the change. What I have to watch is every caller of `setIsEditModel` that might have relied on the rows staying editable. One example is adding a top or bottom row while in view mode. Whether those entry points switch to edit mode first still needs a look. If one doesn't, the new row would come up read-only.

While I'm in this file I want to clear out the pattern that makes it hard to read. Calls like `finishCheckTask(this@NewCheckListActivity, intent, code)`, `saveCheckRecordTask(this@..., isTip)`, `showTagChooseTask(...)`, `updateViewTask(...)` and `newIntentTask(...)` become suspend work the activity runs on itself. I'll give them names that say what they do: running the finish check, loading tag models, loading the checklist data, handling the new intent. The three menu listeners for save-as, property and sort only dismiss the popup and open a dialog, so plain lambdas are clearer. The same goes for the share cancel listener, which only dismisses. The remaining lowercase factories for the gesture listener, comparators, tag and property menu callbacks and the delete listeners become properly named classes. That is a rename only; the comparators keep the split where achieved and not-achieved items each sort with their own comparator before `createOrder` is renumbered.

Because those helpers live outside the class, the members they touch can no longer be private. `saveCheckList`, `saveLastCheckRecord`, `showSaveAsDialog`, `showPropertyInfo`, `initBackground` and `updateView` become internal rather than public, so nothing leaks past the module. For the picture share popup, the click listener and show callback become empty lambdas. Before I commit I'll confirm that the existing `pictureClickListener` and `pictureShowCallback()` really did nothing. If either had behaviour, it has to move rather than vanish.

I prefer this to the other route the code suggests, which is keeping the activity-parameter helpers and just fixing the one boolean. Those helpers are why the bug was easy to miss. Splitting the work between the activity and free functions with vague names hides what each mode actually sets. I'm keeping the edits mechanical so that the only behaviour change is the edit-mode flag.

A Robolectric test should drive the real screen. It should create a checklist in edit mode and add rows at the top and bottom. It should type into them, tick one, drag a row by its handle and assert the new order, then save with the bottom bar and wait for the saved toast. After that it closes, reopens the record from the database, and checks that the texts, the checked states and the order survive and that the empty row was dropped. It also needs to pin the fix: opened with the model flag false, the item `EditText`s must not be editable, yet tapping a row's check box must still toggle it.